Setup fragments reach the setup navigator through a `getSetupNavigation()` call, and some still import it from the old v3 extensions package. The navigator should be reachable the same way everywhere, through the shared setup utils and in idiomatic Kotlin property style, so call sites read consistently.

Today EeroAlreadyRegisteredFragment, like its sibling setup and node-swap fragments, imports `getSetupNavigation` from the setup utils and calls `getSetupNavigation().navigateTo(...)` in both branches of `SetupRoutes.Restart`. That is the node-swap progress branch, chosen when `viewModel.isNodeSwap()` is true, and the setup progress branch otherwise. A few other fragments still import a like-named helper from the v3 extensions package, so there are two parallel ways to reach the navigator. I am exposing the navigator as an extension property, `setupNavigation`, in the setup utils and pointing every caller at it, which removes the function-call noise and the split import.

The helper itself probably has to become a property getter on Fragment in the utils file. The old function, and the v3 copy, can go once nothing references them, though I still need to check any remaining callers in files I have not touched. Behavior must not change: each call keeps its tag string ("NODE_SWAP_PROGRESS", "SETUP_PROGRESS") and its fragment factory. A test should confirm that both Restart branches still push the right fragment under the right tag.